When several schedules share an rfId, one whose transaction operation is an earlier enum constant can still replace the kept entry just because it starts earlier or ends later. It should never displace an entry with a later operation. Tie-breaking by start and end should only apply between equal operations.

In the slimming loop, each schedule is compared with the one already kept in `slimmed` for the same rfId. If the new schedule's `getTransactionOperation().ordinal()` is greater, it replaces the kept one and the loop continues. Otherwise it falls through to the start/end checks that the comment describes. That fall-through also catches a lower ordinal, so an entry with an earlier operation can overwrite one with a later operation. The result then depends on input order and dates instead of the operation ranking.

The smallest fix is to add an early `continue` when the new ordinal is lower than the kept one, before the existing greater-than check. Only equal operations then reach the date tie-break. The comment needs rewording to say that an earlier operation loses. Tests should cover a lower-operation entry with an earlier start and one with a later end; neither should replace the kept entry, whichever order they arrive in. They should also confirm that equal operations still tie-break on start, then end.